The search screen's presenter is bound to the contract's `View2` view type. The home screens are moving to a single `View` type, and search should follow so the contract naming is consistent. The presenter also carries clutter that makes it harder to read: the request JSON is reset to an empty string just before it is rebuilt, the media type is held in a one-off local, and the pagination callback's parameter is called `obj`. Search, refresh and load-more must behave exactly as they do today, with the same request body and the same paging.

`SearchPresenter` currently extends `BasePresenterImpl<SearchContract.View2>`, and its constructor takes a `SearchContract.View2`. Everything else in the class treats the view only through the base presenter, so switching the generic parameter and the constructor to `SearchContract.View` is mechanical on this side. The contract has to declare `View` with the methods the presenter calls, and the search fragment or activity has to implement `SearchContract.View`. Both of those still need a look. `HomeFragment` and `HomeMorePresenter` are being moved from `HomeContract.View2` to `HomeContract.View` in the same way, so search follows that pattern.

Three methods each set `queryBody` and then assign `jsonBody = ""` right before assigning `jsonBody` the result of the `GsonBuilder` chain with the hand-written `QuerySorts` adapter. The empty-string write is dead, because the next statement overwrites it and nothing reads `jsonBody` in between. Dropping it changes no behaviour. I leave the adapter alone, because its comment says the field-by-field writing keeps the key order fixed, and the server may depend on that order. I could fold the three copies of the builder into one helper, but that is a larger refactor than this cleanup. It would also tie in with how `requestPage` reads the shared `jsonBody`, so I leave it out.

In `requestPage`, the local `MediaType JSON` is used once, and its capitalised name reads like a constant. I inline `MediaType.parse("application/json; charset=utf-8")` straight into `RequestBody.create`. The content type and body stay the same. In the `PageListDataObserver.onSuccess` override, I rename the second parameter from `obj` to `meta` to match what it holds, the `Pagination` metadata. This matches the `meta` naming in `BookDetailPresenter`. The cast and the way the server's page number replaces `currentPage` stay as they are.

There are no edge cases that change, since no condition or value is touched. The thing to check is that a search, a refresh and a load-more still send byte-identical JSON with the same sort key order, and that `currentPage` still follows the page from the server's pagination. A test could build the JSON for the plain, search-key and third query paths and compare it against the JSON built before this change. It could also feed a fake `Pagination` through `onSuccess` and assert that the page state and the view calls are unchanged. Compiling the search view against `SearchContract.View` confirms that the rename is complete.